While the video is being rendered, the window is frozen: it shows none of the frames as they are made, and Alt+Enter to switch full screen is ignored until the whole run is over. The window should show each frame while it is rendered and respond to keys during the run, so the user can watch progress and toggle full screen mid-run. The encoded video must still hold the same frames as before, and the last-frame step must still run only once, after the final frame.

Today the load-state listener waits 400 ms after SUCCEEDED with a PauseTransition and then calls RainbowSystem straight from its onFinished handler. The whole frame loop then runs on the JavaFX Application Thread without giving it back. The loop sets scenes and reads stage.isFullScreen() into fullScreened on every frame. But no pulse runs and no key event is handled until the loop ends, so nothing is painted and Alt+Enter never reaches the stage.

Moving the loop to a background thread would mean marshalling every snapshot and scene change back to the FX thread. Splitting the loop into a callback per frame would mean rewriting it. Neither is worth it. Instead, at the end of each loop iteration I enter a nested event loop with Platform.enterNestedEventLoop. An AnimationTimer counts pulses and exits that loop on the second one, so queued input is handled and the frame is painted. It takes two pulses because a scene set on the stage is painted only from the second pulse on. There is a catch: a nested event loop cannot be entered while an animation is being processed, and PauseTransition's onFinished runs inside animation processing. So the RainbowSystem call is wrapped in Platform.runLater. The comment above the listener has to explain this. Because other events now run mid-loop, anything reentrant, such as a further load-state change, probably needs a look.

The test should show that during the run the screen shows a frame: a Robot pixel at (300, 160) keeps the basis colour 0x336699 before the MP4 is finished. The file counts as finished once the 64-bit mdat size at byte 48 is nonzero. The existing check that the frame count stays between 440 and 450 must keep passing.